The slot-save path in MutateSlot no longer compiles against the regenerated GraphQL client. The outcome types it imports and the Java-style accessors it calls (result(), typename(), asSuccess(), snapshotFields()) are gone, and the user agent's repository property has a new name. The sibling slot requests are moving to the same schema. I want MutateSlot to build and run against the current mutation again, and to send the current form of the save payload. Each server outcome (success, conflict, size limit, validation, anything else) must still map to the same CloudSaveStatus and carry the same snapshot fields back to the caller.

MutateSlot.execute builds an NgpProgressSaveSlotMutation from slotId, snapshotId, the caller's base64String and a fourth value derived from that string. It runs the mutation through userAgent.graphQLRepository. It then switches on the result's typename. On success it reads the new snapshot id and data from the slot's current snapshot. On a conflict it reads them from the conflicting current snapshot and reports SLOT_CONFLICT. Size-limit and validation errors become errorResponse with their own statuses. Every other outcome falls through to ERROR_INTERNAL. None of this behaviour should change. Only the way the code reaches the generated model does.

The break comes from the schema and generated code. The result now lives in a property, ngpProgress_saveSlot. The typename is __typename. The union members are reached through onNGPProgress_SaveSlotSuccess and onNGPProgress_SlotConflictError. The snapshot sits under currentSnapshot.snapshot, with its id in id and its payload in directDownload.base64Data. The repository on UserAgent is now graphQlRepository, and the other slot requests are switching to that name too. The fourth mutation argument should come from CloudSaveUtils.crc32String instead of toBase64Data, probably a checksum of the payload that the server now expects. The nearby comment still calls it base64Data, which is worth a look.

I could rename every use of the old type names in the when branches. Instead I keep the existing local names (SlotConflictError, SlotInternalError, SlotLimitExceededError, SlotMutationSuccess, SlotSizeLimitExceededError, SlotValidationError) and bind them to the new generated types with import aliases. The sibling requests do the same thing. That keeps the branch structure and status mapping readable and unchanged, and the edit stays confined to imports and accessors. The cost is that the aliases hide the real type names. Some pairings deserve a careful check against the schema, because each alias decides which typename lands in which branch. Examples are SaveSlotFailure standing in for the size-limit error and Failure for the internal error.

Null handling stays the same. Every hop in the success and conflict chains uses safe calls, so a missing slot, snapshot or directDownload yields a null id or data rather than an exception. A null data or a null ngpProgress_saveSlot skips the whole let block, and execution continues to whatever follows it. Any typename that no alias matches falls into else and becomes ERROR_INTERNAL, so a wrong alias degrades quietly rather than failing loudly. That is another reason to test the mapping.

There is an unevenness to check. The validation branch now reads SlotValidationError.type.name, the property form used by the other requests. The success, conflict and size-limit branches still read .type().name. Whether both forms resolve depends on how the aliased generated types expose their type, so that needs a look before building. The other slot requests and SlotIdsRequest need the same repository rename, and CloudSaveUtils has to provide crc32String.

A test should stub the repository and return each outcome by typename. It should assert the status for each: OK for success, SLOT_CONFLICT for a conflict, ERROR_SIZE_LIMIT_EXCEEDED, ERROR_VALIDATION, and ERROR_INTERNAL for anything unrecognised. For success and conflict it should check that the snapshot id and directDownload.base64Data come back, and that missing intermediate objects give nulls. It should also check that the mutation receives the original string together with crc32String of it.